The decoder for the tab config sync packet caps each asset's data with its own hardcoded 256 KiB literal. That limit can drift from the size limit the config manager applies to sync assets. Decoding should use the same limit the manager uses, so the sender and receiver always agree on how large an asset may be.

Right now the packet decoder reads each TabSyncAsset as a key of up to Short.MAX_VALUE chars, a hash of up to 128, and a byte array capped at the literal 256 * 1024. If the manager's limit on asset size changes, or already differs, an asset the server considers valid can fail to decode on the client. An asset that is too big could also be accepted here when it should be rejected. I want one source of truth, so the decoder should read against TabConfigManager.MAX_SYNC_ASSET_BYTES rather than repeat the number. The manager probably needs that constant exposed publicly, and its own checks should use it too. I still need to confirm the value stays at 256 KiB so the wire behaviour doesn't change.

The nearby comment still says 256 KiB. It should be checked against the constant's value. Empty arrays, as produced by withoutData, still decode fine. A test should round-trip an asset at exactly the limit, confirm that one byte over fails to decode, and confirm that an empty data array still round-trips.